Two parts of the market index detail screen do not lay out properly. On a 360 dp phone, the close, high, open and low prices in the portrait detail should each show at full size and stay apart from their labels. The close cell also carries a date, and that squeezes the close price. In the landscape full-screen chart, the bottom bar should show the index name, price and change lines whole, not clipped. The exchange time note should not overlap the name. Both screens should read cleanly on common phones, and tests should hold them there.

In the portrait detail, the close cell sets its price date beside the label in a row. The close/high row is fixed at 20 dp with items centred. On a 411 dp phone there is room, so the existing price test runs there. On a 360 dp phone the date takes width from the close price. In the landscape fragment, the bottom area has a fixed height of 72 dp and uses "px-md py-md" padding. The comment frame is absolutely positioned but only has a marginRight, with no right or top offset. It probably lands in the default corner and sits on the name, because the row below lays out as if the comment were absent.

For the portrait cell, I will put the date under the label in a column and make the date text-2xs. That gives the close price the same room as the other prices. The row can then drop its fixed 20 dp height and align items to the start, so it grows as tall as the close cell. For the landscape bar, I want to keep the 72 dp height, because the chart's share of the screen depends on it. Shrinking the text would also work, but it is worse than trimming padding, so I change the vertical padding to a small top pad only ("pt-xs"). I pin the comment with right 10 and top 3, in the corner away from the name.

The price test moves to w360dp-h760dp so that it covers the narrow case. The landscape test gets xhdpi. In the test environment a text line probably measures 41 px whatever its size, so the check only means something at 2 px per dp, where 72 dp is 144 px.

The new assertions wait for the note to appear. The row is the name's grandparent, and the test takes the visible TextViews in its first three children. Each one must lie within its three nearest ancestors, with a one-pixel allowance for measured text. The note's rect must not intersect the name's rect. On failure, the message dumps the view tree.